The enchantment registration handler in EnchantmentInit has a misspelled method name, "registerEnchatnments". It reads as sloppy and makes the handler harder to find by search. It should be spelled correctly, and enchantments must keep registering as they do today.

Right now registerEnchatnments is a static method marked with @SubscribeEvent. It takes a RegistryEvent.Register<Enchantment> and registers FlyIntoWallEnchantment under "fly_into_wall_ench" and SlimeHoneyEnchantment under "example_ench". The only problem is the transposed letters in the name. The body works, so I'm renaming the method to registerEnchantments and leaving the registrations alone.

The rename is safe because the event bus finds the handler through the annotation and the parameter type, not through its name. Nothing should call it by name. Still, I want to search the project to confirm no reflection or direct call uses the old spelling. Tests have nothing new to pin down. A quick launch should show both enchantments still registered under their existing names, and the null field fly_into_wall_ench should still get filled in as before.